The community adapters' request callbacks use unclear, misspelled names: the result parameter is called "oboject" and the parsed JSON is just "o". The callback interface also spells its parameter "funcation". Rename these to readable names without changing behaviour, so the paging and parsing code is easier to follow and maintain.

In CommunityTopicAdapter the asyncStart callback receives its payload as "oboject". It parses that into a JSONObject named "o" and reads "data" and "total" from it. The misspelling and the one-letter name make the load-more logic harder to read, especially the check of total against currentPage * perPage. I'll rename the parameter to "result" and the parsed object to "json". Every use inside the method has to follow: the JSONObject constructor, the optJSONArray("data") call and the optString("total") read. This is purely a naming cleanup, so the JSON keys, the page-1 clear, and the load-more decision all stay exactly as they are.

The same names appear in the sibling adapters, CommunityMessageAdapter and CommunityRankAdapter, and I'll rename them there too for consistency. The RequestCallback interface in CommunityHttpRequest gets "function" and "errorCode" in place of "funcation" and "error_code". Parameter names don't affect overriding in Java, so no callers break. Behaviour is unchanged, so the existing paging behaviour should still hold; for example, with total 25 and perPage 10, page 2 keeps load-more on.